Integer-typed init values larger than the Java int range fail. Creating an IntegerLiteral from such text breaks, and the validator rejects it as not fitting the type, even when the AUTOSAR IntegerType limits allow it. Values beyond 32 bits should be accepted and stored exactly.

Right now, when the init value is for an IntegerType, the IntegerLiteral gets its value from Integer.valueOf, and that result is then widened to a BigInteger. Because of this, any text outside the int range throws a NumberFormatException during literal creation. The validator's isValid parses with Integer.valueOf too, so the same text comes back as invalid. The IntegerLiteral value is already a BigInteger, so the int step only narrows it. For the literal I'll build the BigInteger straight from the string, which keeps the value exact whatever its size.

In the validator, the parsed value is compared against the IntegerType limits after parsing. I'll move that to Long.valueOf and change the local variable to long. Text that overflows long still throws and is reported as not fitting. I should check that the comparison code after parsing works with a long, and I'll fix the comment so it says long range. Tests should cover a value just above Integer.MAX_VALUE being accepted and stored exactly, and a value above the long maximum being rejected.